On the trade-info list screen, when the seller list request fails, nothing happens for the user. This covers both a non-200 HTTP response and a network/IO error. The loading dialog keeps spinning and the user gets no hint that the connection failed. Only a console line is printed. The screen should close the loading dialog and tell the user the connection timed out and that they should check their network. Separately, opening the category popup should not crash when the city name data never arrived. It should show the existing "no category info" message instead.

Right now the background thread posts message 1 with the response body only when the status is HTTP 200. On any other status it just prints "连接超时，请检查网络连接！" to stdout. An IOException is only printed as a stack trace. The handler never hears about the failure, so the `dialog` shown while loading is never cancelled and the user sits on a spinner. The handler is created on the main thread, so the right move is another message code handled there. Touching the dialog or showing a Toast from the worker thread is not an option. Codes 1–4 and 6–8 are in use, so I'll take 9. The case will call `dialog.cancel()` and show a short Toast with the same timeout text. I'll also update the comment that lists the codes and the one that says failures are only logged.

I'll send 9 from both the non-200 branch and the IOException catch. MalformedURLException stays as it is. That one is a programming error with a fixed URL rather than a network condition, though it would probably still leave the dialog up. Cancelling via `dialog.cancel()` assumes the dialog field was created before the request started. That's worth a quick look where the thread is launched.

The category popup checks `poplist` for null or empty but then probably uses `citynames`. If the area data failed to load, `citynames` can be null while `poplist` isn't. Adding `citynames == null` to the same guard reuses the "暂无分类信息！" Toast rather than inventing a new path. To test: force a non-200 response and a dropped connection, and check each time that the dialog goes away and the Toast appears once. Also open the popup with `citynames` unset and confirm it shows the Toast and does not crash.